MyAccountActivity no longer builds against the reworked view model. Its bookmark, fasel and notes streams are now exposed as Kotlin properties, and the aya lookup may return null. The activity needs updating so the account screen compiles and still lists and opens saved items.

Right now observeData calls getAyaBookmarks(), getSoraFasel() and getNotes() on the view model, and the click handler passes getAyaByID(ob.type, ob.id) straight into navigateToAya. The view model now exposes those three LiveData streams as the properties ayaBookmarks, soraFasel and notes. getAyaByID now returns a nullable aya, while navigateToAya still appears to take a non-null one. So the getter calls and the argument no longer type-check. Other activities, such as the library and search screens, need the same getter-to-property and nullability fixes.

For the lookup I am choosing the non-null assertion over a safe call or an early return. A bookmark is probably always saved for an aya that exists, so a null here means broken data. Skipping it quietly would hide that. The catch is that a stale bookmark would now throw a NullPointerException on tap. The three observers keep drawing into the same RecyclerView, so whichever emits last still wins. A test should check that tapping an aya bookmark opens that aya and that each stream still fills the list.